Two background-play problems need fixing. Background play can die when the thumbnailer cannot read a video, and it should instead carry on with the title and no icon. Rotating the player or changing another setting while background play is on starts the background service even though the player is only being rebuilt.

Today loadVideoThumbnail on Q and above calls ThumbnailUtils.createVideoThumbnail with a File and a 640x480 size and returns the result directly. That overload throws IOException when the file gives no picture. So a video the thumbnailer cannot read probably breaks building the notification. I'll catch IOException there and return null, since the caller already copes with a null bitmap on the pre-Q path. The doc comment should say so as well. Separately, PlayerActivity.onStop starts background play whenever backPlay is true, the file list is non-empty, the activity isn't finishing and it isn't in picture-in-picture. A configuration change stops the activity without finishing it, so a recreate wrongly starts the service. Adding a !isChangingConfigurations check is the narrowest fix.

The tests should pin both behaviours down. One starts the service with a Video whose path does not exist and asserts that the notification title is "Bare" and getLargeIcon is null. The other enables IsBackPlay, recreates PlayerActivity, and asserts that no service was started.